The helpers on NewsDetailViewModel that build comment-list Bundles have names that do not say what they return. One builds the trailing load-more row for a given LoadState. The other builds the result a flow emits when a request yields nothing usable, and its current name suggests it only ever means failure. Other callers in the video detail and comment screens are getting clearer names at the same time. The video comment view model should follow the renamed shared helpers so that it still builds and its emitted Bundles behave exactly as before.

VideoCommentViewModel builds its comment lists by adding one final row from NewsDetailViewModel. That row is LoadState.Initializing when the response carries a non-blank nextUrl, and LoadState.NoMore otherwise. When there is no data, and in getContentCommentsResponse when callbackToFront is false, only the NoMore row is added. When the run block yields null, the flow emits a fallback Bundle built from receiverId and callbackToFront. Both helpers live on NewsDetailViewModel and are being renamed there to buildLoadingNextBundle and buildCommentAreaBundle. The new names say they produce Bundles, one for the "loading next" row and one for the whole comment area. They also stop implying that the fallback is only about failure. The other call sites in this effort are renamed as well: isSuccess becomes isResponseSuccess, newArguments becomes newListArgs, and disableDragging becomes disableDraggingBehavior.

I am only changing call sites here, not behaviour. The arguments stay the same: the LoadState plus receiverId for the row, and receiverId plus callbackToFront for the fallback. The nextUrl-blank check, the callbackToFront guard and the onFailure logging all stay as they are. I could add deprecated aliases under the old names on NewsDetailViewModel to make the switch gradual. But other callers are being moved in the same sweep, so keeping two names for the same thing would just add clutter. Any remaining callers of buildLoadStateItem or buildFailResult elsewhere in the project still need checking, because they will stop compiling once the old names are gone.

A test should confirm the behaviour did not move. A response with a non-blank nextUrl should end with an Initializing row. A blank or missing nextUrl should end with a NoMore row. A response with no data and callbackToFront false should still end with a NoMore row. A failed request should emit the same fallback Bundle, keyed by receiverId and callbackToFront, as before the rename.